The Robolectric test base lets a test pass even when an exception escapes onto the main thread. On a device that is a crash, such as a background fetch failing with nobody to hear it. Each suite should fail whenever the app would have crashed during a test. Several tests also need to simulate the API being unreachable, and today each one hand-rolls the swap of the `myrics.api` system property. That should become one shared step that always puts the address back, so more failure-path tests can be written without copying it.

AppTestBase resets adapters, the cookie and session state before each test and starts a shared ApiServer, but it does nothing about the main thread's uncaught-exception handler. When an Rx observer throws, or an error is rethrown on the main looper while idling, the looper routes it to the handler and the test still passes. The failure paths being added, like BannerApiAdapter now calling publishError instead of just printing the trace, can't be trusted until such throws fail the test.

In the @Before I set an uncaught-exception handler on the current thread that collects throwables into a CopyOnWriteArrayList. Delivery may come from another thread, so a plain list would be risky. An @After then asserts the list equals an empty list, so the failure message shows what escaped. I record the throws rather than rethrowing inside the handler, so a crash during idling doesn't abort the test partway. It is also reported after the test's own assertions, not instead of them. The list is per instance and JUnit makes a fresh instance per test, so nothing carries over between tests.

The offline helper swaps `myrics.api` for a local port where nothing answers and restores the old value in a finally block. Only services created while it is in effect fail, as its comment says. CommentTest's inline version should switch to it, and WebShellTest can use it to check the home page still loads with no locale answer. The @After check then pins down that none of these offline runs lets an exception escape.